When a player lands a hit during an armed Dragon Fist rush window, the rush controller builds and configures the dragon entity itself instead of going through the Dragon Fist API that the rest of the mod uses. Because of this, an armed loop hit does not behave the way an API-driven attack does. For example, the client does not get the sword skill animation sync, and the armed state is not consumed through the same path. Armed hits should produce the same attack through the shared API as other Dragon Fist attacks, so that behaviour stays consistent in one place.

Right now, once the Ki cost is paid, the hit handler in DragonFistRushController kills any active dragon for the owner. It then constructs an EntityHexDragon against the target, sets the attack byte, damage and carry flag on it, spawns it, and binds it to the owner when the spawn succeeds. This copies logic that HexDragonFistAPI already owns, and anything the API does beyond spawning is skipped. That is probably why an armed loop hit sends no PacketSwordSkillAnimationSync.

I'll call HexDragonFistAPI.spawnJrmcTech with the player, the target, the method name, the damage and the carry flag. The API takes a method string, not the attack byte. The sync helper already maps the byte to "rush", "loop", "blast" or "normal", so I'll pull that mapping into a small helper and use it in both places rather than keep two ternaries. spawnJrmcTech needs an EntityPlayerMP, so I'll check for that before spending Ki. That way a non-MP player is rejected without being charged. The existing client-side check, the sync call and the expiry check against armed.until all stay as they are. I'm still passing event.target straight through instead of casting it to EntityLivingBase. I need to confirm that the API's parameter type accepts that and handles non-living targets sensibly.

The test should arm a loop and hit the mob. It should check that the output contains the PacketSwordSkillAnimationSync line. It should also check that armLoop returns false straight after the hit, which shows the attack went through the API path and left the player unable to arm again at once.